The date parsing helper in the CAD header reader names its two intermediate values `layout1` and `layout2`, which says nothing about what they hold. The comment explains that the integer part carries the date digits and the fraction carries the time digits. The names should say the same thing so the date and time split is easy to follow and review. Behaviour must not change.

`parseDateValue` takes a double and truncates it with `MathUtils.truncate` to get an int. It then multiplies the leftover fraction by 1e8 to get a second int. Both conversions go through `Operators.castToInt32` with a second argument of 14, whose meaning is unclear to me, so I leave it as it is. After that, year, month and day are carved out of the first int, and hour, minute, second and milliseconds out of the second. The comment already calls these the date digits and the time digits, so renaming `layout1` to `datePart` and `layout2` to `timePart` makes the code match the comment. I prefer this to adding more comments. These are locals, so nothing outside the method changes.

Every expression keeps its exact arithmetic, so results are identical and existing tests should pass unchanged. With clearer names, the digit-splitting formulas are easier to check. For example, month is computed as `datePart - year` divided by 100, without scaling year first. That deserves its own follow-up with tests that pin the year, month, day, hour, minute, second and milliseconds for a known input value. This rename stays a pure refactor.